The image display options in MallListFragment are built with single-letter builder calls such as a(true), b(true) and a(). They are unreadable, and nobody can tell which flag sets memory caching, disk caching or the fallback drawables. The builder should use its descriptive method names so intent is obvious, with image loading behaving exactly as it does now.

In MallListFragment's setup, the DisplayImageOptions.Builder chain calls a(true), b(true), a(ImageScaleType.EXACTLY), b and c with R.drawable.image_default_icon, a(Bitmap.Config.RGB_565), and finally a(). Because the overloads share names, the reader has to infer from argument types which setter each call is. The other option builders across the app (NewsEventFragment, CfMapPointActivity, DiscoverFragment, Common, CImageLoaderUtil, CollectorCommon, TGPImageLoader) get the same treatment. This fragment should stay consistent with them.

The mapping I use is the one those sibling builders use. a(boolean) becomes cacheInMemory and b(boolean) becomes cacheOnDisk. a(ImageScaleType) becomes imageScaleType, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. a(Bitmap.Config) becomes bitmapConfig and the trailing a() becomes build(). This fragment sets no loading image and no EXIF flag, so I add neither. The change is purely behaviour-preserving. It needs no new test, but the fragment should still compile and the images in the mall list should show the same placeholders.